The puzzle stage's code uses throwaway local names that say nothing about what they hold. In the map loader, each tile character is held in a variable called `s`. In the drawing code for sprite kind 9, the animation index is `tmp` and the frame-offset table is `an`. Readers have to work out from context what each value means, which slows down anyone fixing level parsing or animation. Please give these locals descriptive names so the code reads plainly. Nothing the game does or draws may change.

Two places in PuzzleStage need attention. The first is the level loader. It walks `tileCount` positions of `mapRows[level]` and takes a one-character substring into a local named `s`. When the character is not "・", it compares `s` against a long chain of glyphs. Some glyphs set `tileFlags[i]` to a number. Others call `addSprite` at the tile's grid position, taken from `i % 15 * 16` and `i / 15 * 16`. Two more record `targetTile` or `playerIndex`. The second place is the case 9 branch of the sprite drawing switch. There, `tmp` is `sprites[i][4] / 2`, and `an` is the eight-entry table 3, 2, 1, 0, 1, 2, 3, 4. `lift` is built from `an[tmp % an.length]`. The same lookup picks the source offsets for three `drawSprite` calls on images 236 and 232.

Nothing is broken here. The trouble is that the names hide what the values mean. `s` could be any string, though it is always a single map character. `tmp` reads as scratch space, but it is really the animation step derived from the sprite's timer slot. `an` is a repeating bounce cycle of frame offsets. I plan to call them `ch`, `step` and `cycle`. `lift` already says what it is, so it keeps its name. The sibling scenes are getting the same cleanup pass. In BallGame and ScreenTransition, fields named `util` and `sprites` become `screen`. In the block-puzzle scene, redundant aliases of the Graphics parameter are folded into `g`.

The glyph chain invites a bigger rewrite: a switch on the character, or a table mapping glyphs to flags and sprite kinds. I am not doing that here. The branches are not uniform. "縄" both adds a sprite and sets flag 1. "人" records the player index. "走" goes on to call `changeSpriteKind`. A table would need special cases that obscure the logic, and every such edit risks changing which sprite index a tile gets. Since `count` is assigned in order, that would shift later indices too. A pure rename keeps the evaluation order and the count bookkeeping exactly as they are. The case 9 block repeats the lookup `cycle[step % cycle.length]` four times, so hoisting it into a local is tempting. That can come later, once the names make the intent obvious.

The details that must survive the rename are easy to disturb. When `sprites[i][1] == 17`, the code overwrites `step` with 7 and `lift` with 16 after `lift` has already been computed. The three draw calls must still use the overwritten `step`. The right-hand lamp's source X is `9 - cycle[...] << 4`. Java binds the subtraction before the shift, so the value is `(9 - offset) << 4`. I will change only the identifier and leave the expression untouched, adding no parentheses that might tempt a later misreading. I also need to check that `ch`, `step` and `cycle` are not already declared anywhere in the enclosing methods. A clash would either fail to compile or, for a field such as `step`, quietly change which variable is read. That needs a look over the full class before I commit to the names.

No other code should need to change. All three names are method locals and not visible outside their blocks. Callers of the loader and the paint method are unaffected. Comments that mention the old names, if any exist, should be updated to match.

Tests should confirm that behaviour is identical. For each entry in `mapRows`, loading the stage should give the same `tileFlags` contents, `targetTile`, `playerIndex` and sprite array as before. For a kind 9 sprite, the drawing path should issue the same `drawSprite` arguments for every timer value across a full cycle. It should also do so for the `sprites[i][1] == 17` override, during phase 2 and outside it.